The per-layer byte on `Layer` is called `volume`, but it actually holds the release length of the layer's notes. Callers already treat it as release: `getLayerRelease` and `setLayerRelease`, the playback path, and tests that set "a release of 5 blocks". The name misleads readers and clashes with `Sample.volume`. It should be named for what it is, and the saved file format should stay the same.

Right now `Layer.volume` carries a comment warning it not to be confused with `Sample.volume`. Yet every real use treats it as a release. The getters and setters are named for release, and `ChannelPlayer` scales it by the two master levels and clamps it to 100 before passing it to `assignChannel` under the name `finalVolume`. In `Instrument`, the read path reads a `defaultVolume` byte for layer 0 and a per-layer byte for the others, and the write path mirrors that. The simplest honest fix is to rename the field to `release` everywhere and leave the byte order untouched. That way existing instrument files load exactly as before. Adding a separate release field and keeping `volume` would only add a dead value and a format question. In `ChannelPlayer` I also rename the local `finalVolume` to match.

Everything that touches the field has to move together: `Instrument` read/write, `Layer`'s default of 10, `Arrangement` creating audio instruments, the two accessor methods, `ChannelPlayer`, and the test fixtures. A test should pin down that a preset written and re-read keeps its layer release values, with layer 0 going through the default slot. The existing render test with a release of 5 blocks should still produce the same tail.